When the customer parser builds its salesperson and user sub-parsers, it passes bare numbers (2 and 13) to pick their parsing mode. Nobody reading it can tell what those numbers mean. The calls should show their intent by name and parse exactly as they do today.

In the salesperson and users end-element listeners, CustomerParser creates a SalespersonParser with the literal 2 and the tag "salesperson", and a UserParser with the literal 13. It then attaches each non-empty result list to the customer's child rows. These integers select how each sub-parser treats the XML, but nothing near the call says so. A change to a parser's mode numbering would also silently break this code. The fix is to refer to each parser's customer-detail mode constant, SalespersonParser.CUSTOMER_DETAIL and UserParser.CUSTOMER_DETAIL. I still need to confirm these exist and equal 2 and 13 before relying on them.

This should change nothing at runtime. The "salesperson" tag argument, the size check and the child-row keys all stay as they are. If either constant holds a different value, parsing changes quietly. A test should therefore parse a customer document that has both salesperson and users children, and assert that the child row lists match today's output.